The data classes (AplConfig, AppConfig, ClientQuery, ClientVisit and related tables) are imported from scattered subpackages such as data.model, data.tables, data.db and app.data. The imports should point to the single dranoNia.FullSFA.data package, so every screen resolves the same classes and the build compiles consistently.

This file imports AplConfig, AppConfig, ClientQuery and ClientVisit from dranoNia.FullSFA.data.model. Other screens reference the same kinds of classes through data.tables, data.db or app.data. It looks like the classes belong directly in dranoNia.FullSFA.data, so the model-qualified imports here probably no longer resolve. The fix is to repoint these four imports at dranoNia.FullSFA.data. I will not add aliases or keep wrapper classes in the old subpackages, because that would keep two names for one class. Nothing else in this file should need to change, since the simple class names stay the same.

The same repointing is needed across the other screens and panels. That covers AddressTable, Company, Pedido, RepTable, PedidoTable, OrderItemTable and the rest. Some of those files also move LocationFinder and OrderSync imports, and AppGlobals moves from EspSFA.data.model to EspSFA.data. I still need to look for any remaining references to the old subpackages, including fully qualified names outside import statements. The real check is a clean compile of the whole project with no leftover old package paths.